The word-list code uses misleading variable names: the row offset passed to `populateList` is called `fav_list`, and other names such as `sortString`, `sql` and `view1` don't say what they hold. Rename these so readers don't misunderstand list loading. Behaviour stays the same.

In WordListFragment, `populateList` takes an int named `fav_list`. It then passes it as the second argument to `DBManager.getWords(boolean, int)`, or as the only argument to `getWords(int)`. In DBManager that value is the row offset that goes into the SQLite "offset,count" LIMIT string. The name suggests a list type or a favourites flag. That is especially misleading because MainActivity uses a variable also called `fav_list` for the TYPE_* value it assigns to `type`. I'll rename the parameter to `offset` to match DBManager. I'll rename MainActivity's variable to `list_type`. In DBManager, `sortString` holds the LIMIT, not a sort, and `sql` holds a table name, so those become `limitString` and `table`. The `view1` locals in MainActivity get names saying what they hold.

These are pure renames, with no change to signatures seen by callers or to query arguments. The TYPE_NONE/HISTORY/FAV switch still returns the same calls. A compile plus a quick check that history, favourites and the full dictionary still load with their existing ordering is enough. No new test is needed.